The restore fetch job builds its progress text with raw integer resource IDs. Three of them stand in for the record-count string, the items-found plural and the restore status string. Nobody reading the code can tell which resource is meant, and because the values are hard-coded they stop matching as soon as resource IDs are regenerated. The fetch job should use the same string and plural resources it uses today, but refer to them by symbolic name, like the other restore classes, so the code stays readable and correct across builds.

RestoreFetchJob shows its progress at two points. The first is before any record is read, when it passes -1 as the value. The second is after fetching, when it keeps the current progress value and only refreshes the text with the final count. Both times it formats an outer string with a quantity string and the ETA from formatEta(), then calls updateProgressStatusResAndEta with a status string. All three resources are given as literal integers: 2131689566, 2131558401 and 2131689693. These literals only mean something if they match the generated IDs. Any change to the resource set can shift them, and then the wrong text shows up, or the lookup fails at runtime.

My fix is to import the app's R class and refer to R.string.count_records_eta, R.plurals.items_found_quantity and R.string.restore_status. VolumeRestoreConfig uses the first two of these names and RestoreJobSetup2 the last two, and they are being converted the same way, so the restore screens stay consistent. I prefer this to local named constants, because those would still freeze the numbers. The R fields are resolved at build time and can't drift.

Nothing in the logic changes. The same recordCount.element is used as both the plural selector and its format argument, the -1 and the kept value are unchanged, and the cursor close path is untouched. I should check that these three names exist in the resources with matching format arguments: a plural with one integer, and an outer string with two arguments. A useful test formats the progress text for counts of zero, one and several, and checks the status update uses the restore status string.